SafFile still works through its own document tree type for storage-access-framework folders, while the rest of the storage code is moving to the standard AndroidX DocumentFile. Two parallel document types make the helpers that look up documents by path hard to share and easy to mismatch. SafFile should work on AndroidX DocumentFile throughout: build the tree from a granted tree URI, walk and create subfolders, delete, rename, open streams and create files. Behaviour visible to callers should stay as it is today, including the checks that match a path against a root.

SafFile extends java.io.File and sends each operation either to a document tree, when `document` is set, or to plain file I/O. The tree is typed as DocumentNode from the `documents` package. That covers the constructor, the field, the tree built from a granted URI through `DocumentNode.fromTreeUri`, the walk in the mkdirs path that calls `findChild` and `createDirectory` per component, and every spot that takes a DocumentNode back from `StorageHelper2.findDocumentFile` before it deletes, opens an input stream, renames, or creates a file or directory.

The need is consolidation. StorageHelper2 is the shared lookup that most SafFile methods use. If it is to hand back AndroidX DocumentFile, SafFile has to accept that type too, or it stops compiling. I could wrap DocumentFile in an adapter that keeps the DocumentNode API, but that keeps a second abstraction alive for no gain. The operations SafFile uses map almost one to one onto DocumentFile: `getUri`, `delete`, `createDirectory` and `createFile` keep their names, `findChild` becomes `findFile`, and `rename` becomes `renameTo`. So I switch the type in place and leave the control flow as it is.

Several behaviours stay the same. `findFile` still returns null for a missing child, so the loop still creates the missing directory in that case. `renameTo` still returns a boolean, so the retry branch after a failed rename still works, including the sleep that only happens when `Looper.myLooper()` is not the main looper. The `findDocumentFile` lookup still returns null when nothing matches, so delete and rename still return false, the stream method still returns null, and the create methods still return null. The root-matching logic does not change. A root with a trailing slash still needs a prefix match or the exact root without its slash. A root without one still needs an exact match or a "/" boundary, so "/storage/a" does not match "/storage/ab". One thing I should check is whether `DocumentFile.fromTreeUri` can return null on some platform levels. If it can, a SafFile would carry a null document and quietly fall back to java.io paths. That probably calls for a look at the caller, but I won't change it here.

Other code has to follow. `StorageHelper2.findDocumentFile` must return DocumentFile. Any other code that builds a SafFile with the four-argument constructor, or still refers to DocumentNode, needs the same type change. The build has to depend on the androidx documentfile artifact. After that I should look at whether DocumentNode has any users left, or can be dropped.

The stored `document` is always the tree root, and each method apart from the mkdirs walk looks up the actual node by path through StorageHelper2. Because of that, the change does not alter which node an operation acts on. It only changes the type that carries it.

Tests should pin down these cases. mkdirs on a tree creates each missing component and reuses existing ones. delete and rename return false when the path does not resolve. A failed rename takes the retry path. createFile and createDirectory return null when the parent is not found and a File under the current path when they succeed. Root matching accepts "/storage/a" and "/storage/a/x" and rejects "/storage/ab" for a root without a trailing slash.